The onCreateViewHolder method in HonourBindAdapter puts the result of its `when` on view type into a local variable and then returns that variable. The extra temporary adds noise without adding meaning. Please tidy this method so it reads more directly, with no change in behaviour.

Right now onCreateViewHolder declares `val viewHolder: ViewHolder` and assigns it the result of a `when (viewType)`. That `when` makes a HeaderViewHolder from `headerViewBinding!!` for typeHeader, and in another branch it makes a ViewBindViewHolder from a binding cast to ItemHonourBinding. The method then returns the local on its own line. Nothing reads or changes the variable in between, so it is only a step on the way to the return. Returning the `when` expression directly is the idiomatic Kotlin form. The explicit type annotation is not needed either, because the method's declared return type of ViewHolder already drives type inference for the branches.

The branches themselves stay as they are, including the comment that header and footer bindings must be set before those view types are requested, since otherwise `!!` throws. No other file needs to change. Because behaviour is identical, the existing adapter tests should still pass. A useful test would pin down that each view type still yields the expected holder class.